Attaching a focus requester to a Compose modifier goes through the opaque helper `androidx.compose.ui.focus.a.b` at every call site, including the category items. Nobody reading the code can tell what it does. Each call should read as an obvious focus-requester attachment, with the same behaviour as now.

In the category item, the focus requester `$onClick` is attached to the modifier through `androidx.compose.ui.focus.a.b`. It goes on when the category is selected (`zD`). With no selection, it goes on when the category's id matches the first entry of `$selectedCategories`. The same cryptic call appears in the channel rows, rails, dialogs, pickers, menus and the update dialog. The logic around it is fine. Only the name hides the intent, which is what the nearby comments have to make up for. I'll route every call through a readable wrapper, `FocusModifiers.focusRequester(modifier, requester)`, rather than adding more comments at each site. That keeps the meaning in one place.

The wrapper must forward straight to the existing helper, keeping the argument order and the returned modifier. Then the branch conditions, including the null-first-category case, stay exactly as they are. Every caller has to move over, and I still need to check the call sites in other files. A focus test should confirm that the selected item, or the first matching one, still gets focus.